In the new feed, pulling to refresh while no Taboola widget exists leaves the refresh spinner turning forever, because nothing ever clears it. Separately, once the feed is shown offline or on a pre-Lollipop device, the content widget is pulled out of its container and never comes back when the feed is shown again later. Refresh should always end, and the feed content should reappear on later shows.

The refresh listener sets the spinner on, rebinds the weather card and trending layout, and then only calls updateContent when mTaboolaWidget exists. The Taboola listener callbacks are what turn the spinner off, so with no widget it spins forever. The existing comment even says so. The fix is to call setRefreshing(false) in the else branch. The card and trending binds are synchronous enough for this. I could create a widget on refresh instead, but that would bypass the hasWebkit gating in invalidateFeed.

The second problem comes from the offline or pre-Lollipop branch. It empties taboolaParent with removeAllViews but keeps the mTaboolaWidget reference. invalidateFeed then only initialises when the reference is null, so the detached widget is never re-added. When the widget exists but getParent() is null, I add it back to taboolaParent. I'll update the comment in that branch. I still need to check that the container's visibility is restored on that path. A test should pin down two things. Refresh with a null widget must end non-refreshing. A show offline followed by a show online must leave the widget attached exactly once, with no "already has a parent" crash.